Kotlin has deprecated `toUpperCase`/`toLowerCase`, so these calls produce warnings across the app. Section name and path also need null handling. Move to the non-deprecated case conversions and treat missing section fields gracefully. Web-section navigation and the native custom-section check must behave exactly as they do now.

In the section-click handling, a WEB section with a valid URL opens a web view titled with `section.sectionName.toUpperCase()`. Otherwise, if a WEB section's `sectionPath` starts with the native custom sections scheme string, `openNativeCustomSection` is called. `toUpperCase` is deprecated. Switching to `uppercase()` also means treating `sectionName` and `sectionPath` as possibly null, which they probably are on `Section`. So I write `sectionName?.uppercase()`, and I compare `sectionPath?.startsWith(...) == true`. That comparison makes a null path fall through to the plugin loop instead of throwing. `openWebView` would then receive a nullable title. I need to check that its signature accepts one.

I'm not wrapping things in an extra null check or using `!!`, because the safe-call keeps a missing field from crashing. The same deprecated call appears in other files, for example the `toLowerCase` in the cache manager's image content-type detection, and it changes the same way. A test should pin down three things: a WEB section with a valid URL opens with the uppercased name, a scheme-prefixed path routes to the native section, and a null path does neither.